The date-handling code in the list adapters is hard to read because its local names are inconsistent and unclear. In this adapter, the parameter of ConvertDate is called Date, with a capital letter that reads like the type name. The split results are all called ParseDate. The year, month and day values are called yearF, yearM and yearD. Other adapters use temp, ar, or names whose meaning is not obvious. I want descriptive, consistently cased names across these adapters so the parsing logic is easy to follow. Behaviour must stay exactly as it is.

Right now this adapter parses dates in three places. Two of them are in the binding code. One splits service.getDate() on "T" and shows the first eight characters of the time part. The other does the same for getAnnouncementDate(). Both store the split result in a local named ParseDate. That name is capitalised like a method or type, and it says nothing about what the array holds. ConvertDate reuses the same ParseDate name. Its parameter is Date, which shadows the look of java.util.Date when reading. The tokens it extracts are named yearF, yearM and yearD even though only the first is a year. Its DateConverter instance is called convertDate, which reads like a verb or like the method itself. None of this is a bug, but it makes the code misleading to read.

I'll treat this as a pure rename. The split array becomes dateAndTime, since element 0 is the date and element 1 is the time. In the announcement branch I'll call it announcementDateAndTime so the two binding locals are easy to tell apart. The parameter becomes date, the tokens become year, month and day, and the converter becomes dateConverter. I'm keeping the method name ConvertDate as it is. Its callers probably sit elsewhere in this file, and renaming it would widen the change beyond local names. The sibling adapters share the same shape and should get the same array name and parameter casing, so all five read alike. ServicePaymentAdapter has the oddest names and gets the full set of renames.

I'm not going to restructure the parsing, for example by swapping StringTokenizer for a date parser or adding null checks. That would change behaviour on malformed input. The comments document those failure modes: too few tokens throw NoSuchElementException, non-numeric tokens throw NumberFormatException, and a short time part makes substring throw. Those should stay accurate word for word.

Since nothing semantic changes, the check is that output is identical. For example, "2020-03-21T10:15:00.123" should still show 10:15:00 as the time and the same unpadded Persian date string as before. A small unit test on ConvertDate with a known Gregorian date would pin that down.